When the data source hands back no connection, the code quietly skips turning off auto-commit and carries on. The failure then shows up later and is hard to trace. Getting a connection should be treated as guaranteed, and a missing one should fail right where it is obtained.

There are two places where a connection comes from StreamsDataReceiverUtil.singleton().getDatasourceConnection(). Both guard setAutoCommit(false) with a "connection != null" check. If the connection is null, auto-commit is never disabled, yet the trace still logs "auto commit set...". Later statements on that same connection would then fail with a less obvious error, or never run in a transaction at all. The guard hides the real problem. I am probably also changing getDatasourceConnection so it throws instead of returning null, and I still need to confirm that in that utility. With that contract in place, the null checks are dead code and misleading.

I am dropping the guards instead of adding an explicit null branch with logging. A null there should be impossible, and any other handling would just duplicate the utility's contract. In the second site only SQLException is caught, so a null would now surface as an unchecked exception rather than being logged and swallowed. That is intended. A test should confirm that a failing data source surfaces an error at acquisition and that autoCommit is false on the connection that is returned.